The point-label organizer is out of step with the rest of the chart code. It can still only be attached to a ChartView, while sibling parts such as point attributes and the drawing layer now keep a ChartContext2 as their owner. It also uses the older names for the object-model hooks for cloning, value equality and hashing. I want the organizer to attach to the same owner type as its siblings, to redraw that owner when its settings change, and to use the current hooks so that copying, equality and hashing of its labels and placements behave as they do elsewhere.

Today the organizer holds its owner as a ChartView. The typed setOwner takes a ChartView, and the untyped setOwner(Object) routes through Attachable and casts to ChartView. When a setting changes, notifyChanged checks for a null owner and then calls onSettingsChanged on it. The nested value types use the older hooks. Placement and the two Underlying enum wrappers clone through shallowCopy and override equalsValue. PointLabel clones through memberwiseClone in copyForSearch, and it declares matches with @Override as its equality method. Placement's hashCodeValue builds its result from getHashCode on the boxed alignment, position and angle values.

The need comes from the surrounding classes moving to a common contract. PointAttributes now stores a ChartContext2 as its chart. Draw keeps a ChartContext2 host. LineInfo and the Underlying wrapper inside PointAttributes override isEqual and clone with cloneObject, and LineInfo hashes with hashCode. If this file keeps ChartView and the old hook names, it will either fail to compile against the current base classes or, worse, declare protected methods that no longer override anything. The equality logic for Placement and the flag wrappers would then exist but never run. So I am renaming the overrides rather than adding adapters. PointLabel.isEqual keeps its @Override, so the compiler will confirm that the hook exists, probably on the base Object. The other isEqual overrides carry no annotation, so I need to check by hand that they line up with the base signature.

For the owner, I am switching the field, the typed setter and the cast in the untyped setter to ChartContext2, rather than keeping a ChartView field and converting at the boundary. That matches how the siblings hold their chart. notifyChanged then needs a method that ChartContext2 actually offers. invalidate is the redraw request, and it replaces onSettingsChanged. I still need to confirm that invalidate has the side effects callers relied on. If onSettingsChanged did more than schedule a repaint, for example marking layout dirty, that has to be covered by whatever the context does on invalidate.

Some behaviour stays the same. The null check on owner remains, so an organizer that is not attached still ignores changes quietly. The untyped setOwner still casts without checking, so passing anything that is not a ChartContext2 throws, and the doc comment should say ChartContext2 so it matches. copyForSearch still snapshots the label and then restores blockedSides from savedBlockedSides and zeroes state on the original. Only the clone call changes, and cloneObject must remain a shallow copy so that the snapshot does not share mutable state it did not share before. Placement keeps its hashCodeValue method name, and only the calls inside it move to hashCode. I need to check that hashCode on the boxed values still follows their value equality, or equal placements would hash differently.

Other code needs a look as well. Every call site that passes a ChartView into setOwner must now pass the context. Anything that reads the organizer's owner and expects ChartView-only members will break. Any caller that invokes matches on a PointLabel by name has to move to the equality path.

Tests should pin down four things. First, attaching the organizer to a context and changing a setting causes that context to be invalidated, and changing a setting with no owner does nothing. Second, two Placements with equal alignments, position and angle compare equal and hash equal, and the flag wrappers compare by value with an exact class match. Third, two PointLabels built from the same inputs compare equal through the isEqual path. Fourth, copyForSearch returns an independent snapshot while resetting the original's state, and setOwner with a non-context object throws a cast exception.